When a request fails, the notifications screen shows a toast built from the raw exception message, and many other screens do the same. The result is cryptic, inconsistent, or blank error text. Errors should be reported the same way everywhere in the app, so users get a readable message and future improvements apply in one place.

NotificationFragment subscribes to the notification load with an error lambda that calls Toast.makeText with getContext() and error.getMessage() at LENGTH_LONG. The same inline toast shows up in the showError or onError methods or error lambdas of ReviewFragment, MediaGalleryFragment, OrganizerFragment, AttendeeFragment, AttendeeCheckInFragment, RoleInviteFragment, OrganizerDetailFragment and TimelineFragment. Because each copy passes getMessage() straight through, any change to how errors read, such as a fallback when the message is null or friendlier network text, would have to be made in every fragment. I plan to route them all through a single helper, ErrorUtils.show(context, throwable), under the utils package.

In this fragment that means swapping the error lambda for ErrorUtils.show(getContext(), error) and dropping the Toast import, which is then unused. The doFinally that stops swipeRefresh stays as it is. getContext() can be null if the fragment has detached, so the helper probably needs to tolerate that. A test should check that a throwable with a null message still produces visible, sensible text.